The forget-password screen no longer compiles against the current shared base activity and verification request classes, because the way it sets the title-bar divider and the send-code callback no longer matches their API. It needs to build again and behave as before.

In initView, ForgetPasswordActivity assigns showTitlebarDivider = true as if it were a Kotlin property. In onSendCodeCallback it calls vertificationReqImpl.setVertificationReqCallback(...) with an anonymous InterfacesCallback<Vertification>. Both uses probably stopped resolving after the base activity and VertificationRerqImpl changed shape. The divider flag now seems reachable only through a setter method, so I call setShowTitlebarDivider(true). The verification callback is now an ordinary Kotlin property, so I assign vertificationReqImpl.vertificationReqCallback directly. I am not adding wrappers or shims in the shared classes, because other screens such as RegisterFragment, ProjectWebActivity and BusinessEvaluateActivity are moving to the same access style.

The runtime behaviour should not change. The divider is still turned on before the navigation and title are set. The callback object and its _onNext and _onError bodies stay the same, so the success toast and the error toast still fire as before. I still need to check that nothing else in this activity touches other members of the converted classes. A check should confirm that the title-bar divider appears, and that sending a code shows the success toast on success and the error message on failure.